Releasing the zoom or scale slider currently only hands off to a generic release callback, and there is no quick way back to the zoom and display scale the slider opened with. After releasing either slider, the user should see an undo button that restores the starting values. The zoom slider's change listener also needs to work against the slider fragment's current value mapping, with the same progress-to-value arithmetic, and keep refreshing its zoom and scale labels and the map.

The listener reads the owner's `zoomScale` and `factorScale` objects of type `SeekBarScale`. It computes a value as progress divided by `divisor` plus `offset`, truncating to an int for zoom. Zoom values below the map's unique tile zoom level leave the label and map alone. On release, both modes call `onSliderReleased`. The fragment now holds `zoomSliderMapper` and `scaleSliderMapper` of the mapper type. That type stores `factor` as 1 / step, so progress / factor + offset keeps the same shape as before. The comment's example of 27 / 2 + 1 truncating to 14 still holds for a factor of 2.

I am switching the two reads to the mapper fields and using `factor` in place of `divisor`. The scale label goes through `updateScaleLabel` instead of `showFactor`. On release, both modes call `showUndoButton`. I keep the two mode branches on release, even though they are now identical, so the per-mode structure matches the progress handler. Because the listener is Java, the mapper properties need `@JvmField` for direct field access. `zoomValTV` has to stop being private so the listener can null-check it, and also so the undo click handler can set its text. The uninitialized case throws through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the name "zoomValTV". `zoomUndoState` also becomes readable from outside the fragment so the undo handler can reach it.

A test should fix the progress-to-value mapping for both sliders, including truncation of the zoom value. It should check that zooms under the unique tile level change nothing, and that non-user progress changes are ignored. It should confirm that release shows the undo button in both modes. Finally, it should confirm that undo's inverse mapping, which rounds (value − offset) × factor, puts the seek bar back on the starting progress.